The information feed crashes or misbehaves on some items. When an item's summary carries its image address over https rather than http, the list fails to bind that row, because the picture link is only recognised when it starts with "http://". This hits the single-image rows and both the big image and the small icons in the big-plus-small-images rows. Separately, in single-image rows, a recycled row whose item has no tag keeps showing the previous item's jump-button label instead of the button's normal text. Both image schemes should load correctly, and untagged items should show the default label.

Right now `getView` extracts picture addresses with `item.getSummary().substring(item.getSummary().indexOf("http://"))`, and the same thing is done for the big image and for each `subItem` in the multi-image case. If the summary has no "http://" in it, `indexOf` returns -1 and `substring(-1)` throws, so any https-only summary takes down the row, and probably the whole list. The logic sits in three places, so I'll move it into one small private helper on the adapter that looks for "http://" first, falls back to "https://", and returns the substring from the match. That keeps the three call sites the same shape and puts the scheme handling in one spot.

When neither scheme appears, the helper returns null instead of throwing. That only works if `imageLoader.displayImage` handles a null URI without crashing. Image loaders of this kind usually fall back to the options' empty or failure image in that case, but I still need to check how this loader and `options` are set up. Searching "http://" before "https://" also means a summary containing both picks up the http one, even if it comes later in the text. That is an edge case I accept. Like the old code, the helper takes everything from the match to the end of the string, so any trailing text after the link still becomes part of the URL. I'm keeping that as it is. A null summary would still fail in `indexOf`, which is no worse than today.

The jump-button label is a view-recycling bug. `jumpTitleView.setText(tag)` runs only when a tag is present, so a recycled row keeps whatever text the previous item set. I'll read the label's initial text once, when the holder is created from the inflated layout, store it on the `ViewHolder`, and restore it in the else branch. Reading it from the view means I don't have to hard-code a string resource or guess which one the layout uses. It only works because the text is captured right after `findViewById`, before any binding has changed it.

Tests should cover a summary containing only an https link, one with no link at all returning null, and the http case still returning the same substring as before. On the view side, I want to check that binding a tagged type-3 item and then an untagged item to the same recycled view restores the original label.